Each poker tournament screen parses the downloaded XML feed twice: once to check that it is usable and again to read the tournaments. This wastes time and memory on phones. The feed should be parsed once per fetch, with the error dialog and list behaviour unchanged.

In this activity's background task, the condition `xml == null || parser.getDomElement(xml) == null` builds a DOM only to test it for null and then discards it. On the success path, `getDomElement(xml)` runs again to get the `Document` that the `KEY_ITEM` loop reads. The other parsing activities follow the same pattern, so I'm fixing all of them together. The simplest fix is to call `getDomElement` once before the check, keep the result in `doc`, test `doc == null` in the condition, and reuse `doc` for `getElementsByTagName`.

One edge case matters. The old check short-circuited, so `getDomElement` never ran when `xml` was null. Now it runs first. I still need to check that `XMLParser.getDomElement` returns null rather than throwing when given a null string. A test should cover three cases: a null feed shows the Server Error dialog, unparsable XML does the same, and a valid feed fills the list with one parse.